The must-buy dialog code uses local variables named with a trailing "2", such as `email2`, which read like copies of the `email` field. The name appears twice in unrelated places with different meanings, which makes the analytics-label code and the hide-checkbox code harder to follow. Give these locals descriptive names without changing any behaviour.

In the label setup, `email2` holds the user's email after line breaks are stripped and null is turned into an empty string, and it is cut to its first 30 characters if longer. It then goes into the "MUST BUY案内_%s_%s" string passed to `attachDataStore`. In the checkbox branch, a different `email2` holds the raw value from `getUserEmail()` before it is cleaned and assigned to `email`. Two different meanings under one name that looks like a duplicate of `email` is the source of the confusion. I'll rename the first to `emailLabel`, since it is the label fragment, and the second to `userEmail`, since it is the unprocessed value.

This is a pure rename, so the regex, the null handling, the 30-character cap and the format string must all stay exactly as they are. The existing comment already describes the behaviour and still fits. Each local is confined to its own block, so no other code refers to either name. Related classes are getting the same treatment, such as `MissionBannerManager` and `SquareDetailDialog`, so the style stays consistent. A test would only need to confirm that the data-store label is unchanged: null email gives an empty segment, CR/LF are removed, and a 40-character email keeps its first 30 characters.